In several activities, methods named showLoadingView and hideLoadingView do unrelated work: setting up views, sharing the key code, submitting refunds, fetching coupons, sending SMS codes. The names mislead readers into thinking they toggle a spinner. I want each method named for what it actually does, with no behavior change, so the code reads honestly and is easier to maintain.

In the order detail screen, onCreate registers with EventBus and then calls hideLoadingView. That method sets the title to "订单详情" and attaches click listeners, so it is really view setup. The public showLoadingView runs when tv_shareKeyImage is tapped. It returns early if keyCode is not initialized, and otherwise inflates view_key_code to share the key. Neither method has anything to do with a loading indicator. The same mismatch appears in the repay, cancel-order, coupons, login, coupon-center and VIP activities, where the two names are used interchangeably for setup and for network calls. Here I rename hideLoadingView to initViews and showLoadingView to shareKeyCode.

This is a pure rename. Bodies, call order and the keyCode guard stay as they are. The catch is that showLoadingView is public, and BaseActivity might declare real loading-view methods with these names. Any other callers, or overrides, need checking across the project so that nothing breaks or silently binds to a base method. Comments that mention the old names also need updating. No new tests are needed, but existing flows such as sharing before the order loads should behave exactly as before.